The trade list's top filter popup has unclear names. Its dismiss callback is called `onDismiss3`, a number that tells nothing about what it does, and the constructor parameter that picks the option to highlight is called `pop`. Anyone implementing the listener or creating the popup has to read its internals to learn what these mean. The names should say what they do, with no change in behaviour.

Today `TradeTopListener` has two callbacks. `onItemSelected(int index)` is sent through handler message 0, and `onDismiss3()` through message 1, which fires when the background is tapped. The "3" adds nothing and probably hints at other dismiss callbacks that don't exist. The constructor takes `int pop` and switches on it to call `highlight` on the matching TextView (0 highlights `tv1`, and so on), so the value is really the current trade type. I'll rename the callback to `onPopupDismissed` and the parameter to `tradeType`. The other choice is to keep `onDismiss3` and add a comment, but the bad name would still show at every implementation site, so renaming is better.

Because the callback is on a public interface, every implementer has to change too. `TradeListActivity` has an anonymous listener that overrides `onDismiss3` to set `screeningOpen = true` and reset the screening label, so it becomes `onPopupDismissed`. I still need to search the project for any other `TradeTopListener` implementations, or they will fail to compile. The comment in `onClick` names the callback when it explains that `onItemSelected` always comes before the dismiss, so it has to follow the new name. No logic changes. A quick check should confirm that tapping an item still calls `onItemSelected` first and then `onPopupDismissed`, and that the option passed to the constructor is still the one highlighted.